The EPUB page class no longer lines up with the renamed APIs around it. The base page's link lookup, the spread-layout page-spread type and the chapter accessors have all changed. Bring this page class in line so the module builds and link hit-testing, side selection and tagging keep working.

Right now EPUBPage overrides getLinkTarget(PointF). It maps the point into layout space with toLayoutPoint and hands it to the callback, returning null when the mapping fails. Since the abstract page method is now getLinkTargetAt, this override no longer matches. I rename the override and leave its body alone. In the side computation, the default branch compares spec.getPageSpread() with the bare PageSpread.DOUBLE. I qualify it as SpreadLayoutSpec$PageSpread.DOUBLE to match how the related files now refer to these nested spread types, which they import in the SpreadLayoutSpec$Name form. The default branch still yields -1 only when the spread is not DOUBLE.

The tag accessor keeps its condition. It still withholds the tag when pageViewType is set, or when the page is not singleSheet and keepSpacing is on. Otherwise it now returns the chapter object from chapterLayout.getChapter() rather than the chapter's getTag(). Callers that compare or cast this tag probably need a look. A test should check that link hit-testing still resolves through the renamed method, including the null result when the point maps outside the layout. It should also pin the tag result under each combination of pageViewType, singleSheet and keepSpacing.